Several view and action classes still carry explicit casts that no longer do anything. Examples are the array casts on the results of findDescendantsOfType and findTrueDescendantsOfType, casts on elements taken from typed lists, and the View cast on mv.getViews().get(i) in PrintSelectionAction. They add noise, produce redundant-cast warnings, and hide the real types. The wanted outcome is for these call sites to read plainly, with no casts, and to behave exactly as before: the same frames and views, and the same page counts when printing.

In PrintSelectionAction, the code casts each descendant lookup to the element array type, for example ContainerFrameSpecification[] and FacetingSpecification[], before using it. It also casts every entry of mv.getViews() to View before calling getName or getPrintableComponent. The lookups take a Class argument, and the other call sites being cleaned up assign the uncast result straight into a typed array. That probably means findDescendantsOfType and findTrueDescendantsOfType are now generic in the requested class, and that getViews returns a typed list. So the casts are redundant. They compile, but the compiler flags them and a reader has to wonder whether they guard against something.

The change is simply to delete the casts and let inference supply the type. This applies to the frame lists built with Arrays.asList, to the view lookups in the print loop, and to the noFacets check, which only reads length. I am not rewriting the loops or switching to an enhanced for over the views. Keeping the index-based loop keeps the pageable ordering and the index-0 insertion exactly as they are. The same cleanup runs through the related views, where list gets and map gets also lose their casts.

Behaviour must not change. The frame matching by position still relies on the clone listing descendants in the same order, and that is untouched. Before committing, I still need to confirm in the spec class that the lookup methods really return the typed array and do not return Object[] cast at runtime. If they do not, removing the cast would fail to compile, which is fine, but a generic array created unsafely could throw. A print test should check that the page count and the selected frames are the same for faceted and non-faceted specs.